In the recording popup, a speech-engine error (no network, for example) leaves the popup stuck: later data never starts a new recording. Stopping a recording can also crash when no engine exists. The Chinese-text check also matches far more than the CJK unified range. Recording should recover after errors, stopping should be harmless without an engine, and Chinese detection should be correct.

Right now isReturn goes false in recordStart and comes back true only in onAfterLaunch. The onError callback resets only isRecording, so after a network or engine error setDatas keeps treating a result as pending and never records again. The field's own comment even says onError does not restore it. I'll have onError set isReturn back to true and clear refList, so a stale reference list doesn't carry into the next attempt. I'll also reword the comment to match. The list still needs a look to confirm clearing it there matches what onAfterLaunch expects.

recordStop calls engine.isRunning() directly. If the engine was never created, that is a null dereference, so I'll check for null first. In IsContainChinese the upper bound is 0x29FA5. Since charAt returns a 16-bit char, that bound admits everything from 0x4E00 up. I'll use 0x9FA5. A test should check that a Latin string and an emoji or other high-BMP text are not reported as Chinese, that a CJK character is, and that recording restarts after onError.